Service lookups in this class, and in similar places across the codebase, wrap `ServiceLocator` results in explicit casts such as `as AuditConfigProvider?`. These casts only repeat the type already passed in and clutter the code. Remove them while keeping behaviour the same: a missing provider still means "not in audit mode", and the audit flag is still read fresh on every request.

Both `getUserInfo` overloads call `ServiceLocator.getService(AuditConfigProvider::class.java)` and then cast the result to `AuditConfigProvider?`. They then check `configProvider?.isZWAudit == true` to choose between `zwAuditSource` and `defaultSource`. The lookup is probably generic over the class argument and returns a nullable instance of that type, which would make the cast redundant. The related call sites that drop the same kind of cast and still chain with `?.` point the same way. I still need to confirm the signature before relying on it.

Dropping the cast keeps the nullable result. The `?.` check still treats a missing provider as not in audit mode, and the lookup still runs on every call. The same cleanup applies to the other lookup sites: `EntCoreService`, `WebViewNavigator`, `PrivacyConfig`, the `getDartsNullable` calls, and the adapter item casts. A test should check that a null provider routes to `defaultSource`, and that toggling `isZWAudit` between calls switches the source for both overloads.